On the shop order detail screen, when an order has several items, tapping an after-sales button ("申请退换货", "申请退款" or "查看售后") on any row always opens the after-sales detail of the first item. Each row's button should open the after-sales record of the item on that row, so users see the right item's return or refund status.

In the item child-click handler, the case for R.id.item_order_look_size reads the tapped TextView's text. For each of the three after-sales labels it launches SaleDetailsActivity with an "afid" extra, and that value always comes from orderData.getOrder_items().get(0).getAf().getID(). The handler already receives the tapped position, but the index 0 ignores it. Single-item orders work by chance, and multi-item orders show the wrong record. The comment above even describes this first-item behaviour. I'll index with position in all three branches and reword the comment to say the tapped row's ID is used.

I am assuming that the adapter's positions line up one-to-one with getOrder_items(). That needs a check, for example for header views or any offset that would shift the index. getAf() can probably be null for an item with no after-sales record, just as it could for item 0 before, so I'll keep the behaviour the same there. A test should pin down that, with two items, tapping the second row passes the second item's af ID in "afid" for each of the three labels.